The Audio187972 section's playlist manager no longer matches the current Playlist API. The loader's state values and the expander's metadata fields were renamed or replaced, so this service probably fails to compile and the section cannot load or expand its playlist. It should build and behave as before, and be covered by the audio sections test.

Right now the manager cancels a running or pending loader by assigning Playlist.PlaylistLoader.State.CANCELLED. That happens in two places: in the status check, where a save is allowed to finish, and in the explicit cancel branch that also calls stopSelf. When expanding, it copies title, shortTitle, description and maxActiveTracks from the compact playlist onto the expander. The loader now exposes LoadState.cancelledState instead, and the metadata carried across is author, artwork, description and category. So I swap the cancellation value in both spots and change the copied fields to match. I keep the existing rule that a loader is left alone while saving but the expander is always cancelled. I don't add any compatibility shim, because the activity is moving to the same renamed API at the same time.

The activity side has to change alongside this: the method overrides, setActivityTitle, isLoadingOrExpanding, and the builder's path, addTracks and id. I still need to check that the new isLoadingOrExpanding entry point exists on this manager, or add it. I also need to check that dropping maxActiveTracks and the titles is really what the new expander expects. A test should confirm that Audio187972 builds and loads its playlist, and I'm adding it to AudioSectionsTest's parameter list to cover that.